The login-with-account listener still fills the password-change data from the old DeviceInfo and mobile-info names (phoneModel, imei, getTimeMargin). The rest of the app now reads model, device ID and server time from the current accessors. This listener should do the same so it builds and stays consistent.

Right now TpLoginWithAccountListener builds a TPLoginInfo with SN from getSnWithPrefix(1). It takes TimeMargin from outer.mobileInfo.getTimeMargin(), PhoneModel from DeviceInfo.phoneModel and PhoneIMEI from DeviceInfo.imei. Then it hands the info to PasswordChangeDialog. The same block in the refresh listener, LoginClickListener, the cert listeners, LoginView and AccountEditor is moving to getServerTime(), DeviceInfo.model and DeviceInfo.deviceId. Some places, such as AccountEditor and LoginView, already read getServerTime(). If I leave this listener on the old names, it probably won't compile once those names are gone, and it would be the only place left on them.

So I change only the three assignments and keep the field names on TPLoginInfo. I don't add a local fallback or helper, because every sibling assigns the values inline. The dialog construction stays as it is. A test should check that the dialog receives the server time, the model and the device ID.